Several test classes each carry their own way of getting to the app's home screen, and the copies have drifted apart. One builds MainActivity directly and skips the launcher entirely. The others launch StartActivity and blindly tap the agreement dialog's confirm button. That tap breaks when no agreement dialog is showing, for example for a returning user. Tests should reach home the way a real user does, through the launcher and agreeing only when asked. They should share one reliable path, so that launch-time behaviour, such as VIPs skipping the ad SDK, is actually exercised.

VipTest and AccountTest each define their own next(Activity) helper. It polls with waitFor until shadowOf(activity).getNextStartedActivity() returns an intent. AccountTest also has a home() that builds StartActivity, clicks R.id.dialog_confirm on ShadowDialog.getLatestDialog(), and builds MainActivity from the intent the launcher started. VipTest inlines the same steps. HomeTest's private home() just builds MainActivity with no intent, and it sets up state by hand through acceptedFirstUse and MMKV. As a result, whatever the launcher decides at start is never tested there.

I'll move next and home into AppTestBase as public methods and delete the copies. The unconditional confirm click is the fragile part. When the agreement was already accepted, getLatestDialog may return null or some earlier dialog. So home() clicks confirm only when the latest dialog is an AgreementDialog and is still showing. I prefer this over passing a flag for first versus returning users, because then the test doesn't need to know which case it is in. The launcher's own decision drives the flow, just as it does for a user. It also avoids tapping a stale dialog left over from an earlier step.

After this, HomeTest builds its scenarios from real user steps: vip(...), login(...), and opening MyActivity via next(main). The expected counts in HomeTest change, because the launcher now really decides whether the ad SDK starts. In the edited tests, a VIP's first tap adds a board directly, and a signed-in non-VIP goes through the ad. These tests should pin down that home() works both on a first launch, when the dialog is shown, and for a returning user, when no agreement appears. Since next() waits and does not assume, a slow launcher still yields the MainActivity intent.